In the rotation channel detail list, a row for a future programme (tomorrow's) should still show its schedule dot. That dot marks the slot in the schedule, not something that is playing. The test should check that the dot is visible and actually takes up space, so the row layout is not visibly broken.

The test for RotationChannelTest already takes the last row of rotation_detail_list, which is tomorrow's programme. It clicks program_book and checks that the label toggles between "已预约" and "预约". It never looks at the row's img_dot. That view probably doubles as a "now playing" marker, so a non-playing future row could end up with the dot hidden, set to gone, or sized at zero, and the current test would not catch any of that.

Before the booking loop, I want to get a freshly inflated view for that row from the adapter. From it I find img_dot, measure it with unspecified specs (0, 0), and assert that it is View.VISIBLE with a measured width and height above zero. A visibility check alone is not enough, because a view can be visible and still have no size if its drawable or dimensions are missing. I check before the clicks so that the booking state does not affect the result. Whether the adapter code needs changing still needs a look.